The app cannot show users the tasks they have applied for. The task request layer can load a task's detail, receive or submit a task, and page through the public task list, but it has no request for "my tasks". A "my tasks" screen needs this, listing the user's own applied tasks by status, with "all" included, so they can follow and reopen their work.

Today the class holds one string constant per backend service: TASK_DETAIL, RECEIVE_TASK ("shijianke_stuApplyZhaiTask"), SUBMIT_TASK and TASK_LIST ("shijianke_queryZhaiTaskList"). Each has a thin fetch method that hands the context, params, callback and options to ZhaiTaskFacade.requestService. The user's own tasks come from a separate backend service, "shijianke_queryStuZhaiTaskList". Nothing here calls it, so the new MyTaskFragment has nothing to call. I could reuse fetchTaskList and send a different condition. But the backend treats these as two distinct services, so I follow the existing pattern: a MY_TASK_LIST constant and a fetchMyTaskList method with the same signature. The class comment also needs updating, because it describes only the detail page's requests.

The params map stays open, so the caller decides paging and the status filter. MyTaskFragment probably sends page_num and page_size the same way TaskListFragment does, plus its status code, where 0 means all. Someone still needs to confirm the exact keys this service expects. A test should check that fetchMyTaskList passes MY_TASK_LIST and the given arguments to requestService without changing them, and that fetchTaskList still uses TASK_LIST.